Every image added to a content by uid is also kept in a class-wide store that nothing clears. Those copies stay in memory after their content is gone and pile up as contents are rebuilt. Each copy should live only as long as its content, and callers must still be able to recycle their own bitmaps.

Today `addImage(Bitmap, int uid)` copies the caller's bitmap to ARGB_8888. It puts the copy into the static `sUidImages` map under uid and then adds it to the instance's `mImages`. The map is static and is never cleared, so every copy stays reachable for as long as the class is loaded. That holds even after the content that owned it is dropped. In a wallpaper, contents are probably rebuilt often, so memory grows. One fix is to clear entries on release. Another is to make the map a shared cache like `sResImages`. A cache does not suit caller-supplied bitmaps, because a uid could be reused for a different picture and then a stale image would show. I still need to check that nothing else reads `sUidImages`; probably nothing does. If so, I can drop the map and keep only the per-instance copy.

The copy itself stays, so a caller that recycles its own bitmap after the call still draws correctly. The uid argument stays as a name for the image, and I reword the doc comment to match. A test should pin down three things. A discarded content's bitmaps can be collected. Adding two images with the same uid keeps both in `mImages`. Recycling the original after `addImage` does not break drawing. Separately, in the wallpaper draw loop, `overflow() * offset()` is computed once per frame instead of once per child.